The floating picture-in-picture player is fragile. Closing it with its close button, or letting it end through completion, a playback error or the player's own request to close it, can crash the app when the window has already been taken down. Dragging the window is also broken. It does not follow the finger and can jump to a different corner. The popup should close cleanly however many of these paths fire, in any order. When dragged, it should move with the finger from where it sits now.

Every path that closes the window (the close button, the completion listener, the error listener and closePIPscreen) guards windowManager.removeView(rootView) with mPlayer.getRootView() != null. That check never fails. A detached view reports itself as its own root, so getRootView() is never null. When two of these paths fire, for example the user closes the popup and the player then calls closePIPscreen, removeView runs on a view the window manager no longer holds and throws. The condition I want is whether the player is still in a window, which is what isAttachedToWindow() answers. I use it in all four places so they agree. Because isInPipMode is only cleared inside the same branch, its behaviour is unchanged.

Dragging has two faults. On ACTION_DOWN the handler casts the touched view's layout params to RelativeLayout.LayoutParams and reads their margins. The view lives in its own window, so those params are probably WindowManager.LayoutParams and not a RelativeLayout's. Even if the cast held, the margins say nothing about where the window is. On ACTION_MOVE a fresh WindowManager.LayoutParams is built each time and its gravity is never set. The x and y offsets are then measured from a different origin than the one the popup was first placed at, which is probably bottom-right, so the first move makes the window jump. That starting placement still needs a check.

I keep building new params on each move, since that already works with updateViewLayout. I set the gravity to BOTTOM | RIGHT on the new params so the origin stays the same. With that origin, a larger x means further from the right edge, so moving the finger left or up must raise the offsets. On DOWN I store the press point plus the window's current popupLayoutParams offsets. On MOVE the offset becomes that stored value minus the current point. Offsets of 0, a press at 500 and a finger now at 380 give x = 120, which is the window moving 120 pixels left with the finger. I rewrite the comment on DOWN to say this, because the old one describes the margin scheme. The main edge case is a drag that starts on a window already moved earlier. Reading popupLayoutParams rather than a fixed origin makes the new drag start from where the window sits.

A test should pin down that closing the popup twice, or closing it and then letting completion or an error fire, does not throw and leaves isInPipMode false. It should also check that a down then a move left and up changes the window's x and y by exactly the finger's travel, with bottom-right gravity on the updated params.